The concrete ClientInfo implementation in package l2 and its builder have names like e_2 and b_2. These say nothing about what the classes are, which makes stack traces, debugging and code review hard to follow. Give the value class and its nested builder descriptive names that match what they implement. Construction, equality and the toString output must behave exactly as they do now.

Right now e_2 is a final subclass of ClientInfo that holds a ClientType and an AndroidClientInfo. Either field may be null, and its private constructor is only reached through the nested static builder b_2, whose build() validates nothing. Its toString already reports itself as "ClientInfo{...}", so renaming doesn't touch any output. The batched log request class in the same package is getting a parallel treatment (d_2 becomes BatchedLogRequestImpl). So I'll use the same convention here: ClientInfoImpl for the value class and BuilderImpl for the builder, nested inside it the way b_2 is now. That keeps the pair discoverable together.

This is a pure rename. The constructor, the build() call site and the comment naming the built type all have to follow. Whatever code elsewhere currently instantiates the builder, probably a static factory on ClientInfo, will need to reference BuilderImpl instead, and I still need to check who calls it. The builder constructor stays package-private and the impl constructor stays private, so visibility doesn't change. Tests only need to confirm that building with both fields set, and with both left null, still yields the same values and the same toString text as before.